JumpHelper still calls UserInfoRepository.requestMyAuthInfo and LiveRoomManager.isLiving, which the repository and live-room manager no longer expose under those names, so the class stops compiling. Its auth-info load and its "already live, can't enter another room" guard should work against the current APIs.

JumpHelper has two call sites that use older names. One is a HttpLoadHelper.loadData that fetches the current user's auth info with requestMyAuthInfo(true). The other is enterLiveRoom. It refuses entry, with the toast "别闹，你正在直播呢", when isLiving() is true and liveUid differs from the target uid. Other callers already use hasLiveUid() and are being moved to the new members: liveMode, roomTitle() and extraInfo. So the smallest fix is to point these two calls at getMyAuthInfo(true) and hasLiveUid(). I keep the liveUid != uid comparison, the toast and the return unchanged. I don't want to add compatibility aliases on the manager.

One point needs a look. hasLiveUid() probably means "a live uid is set", not strictly "this user is broadcasting". LiveRoomActivity.checkIntent writes liveUid for every room it opens, so the guard could also fire while the user is only watching a room. A test should cover enterLiveRoom with the same uid, with a different uid while broadcasting, and with a different uid while only viewing. It should also confirm that the auth-info load still returns the same result.